The screen leaks and misbehaves around its banner ad and its network request. A retry removes the old banner view without releasing it. Leaving the screen neither stops the pending request nor releases the ad. A late response can still try to update or show dialogs on a destroyed activity. One kind of parsing failure leaves the progress indicator spinning with no message. These problems should be fixed.

Today the retry path checks whether adContainer has children and calls removeAllViews. The removed AdView is never destroyed, so its resources and internal callbacks stay alive. In onDestroy only compositeDisposable.clear() runs. The Retrofit call keeps going, and when onResponse or onFailure fires later it calls hideprogressbar and showDialog on an activity that is gone, which probably crashes on the dialog. I'll destroy mAdView before removing views on retry. On teardown I'll cancel call and destroy mAdView. Both are lateinit, so each needs an ::isInitialized guard, because the user can leave before either is assigned.

Cancelling isn't enough by itself. A response that is already being delivered can still arrive, and a cancelled call lands in onFailure. So onFailure returns early when call.isCanceled, isFinishing or isDestroyed, and onResponse returns early on isFinishing or isDestroyed. Separately, the generic Exception catch in the parsing block only prints the stack trace and leaves the progress bar visible. It should hide it and show the something_wrong dialog, like the neighbouring branch does. Tests should pin down that finishing mid-request produces no dialog and no crash, that repeated retries leave one banner and no leaked AdView, and that a malformed body ends with the error dialog.